Parents cannot reach the lesson diary for their child. The Lesson Planner tile should appear on a parent's dashboard (and on a student's), and opening it and choosing Class Diary should list the lectures of the child's class, for example Mathematics for Std 5 - A. This lets families follow what is being taught without going through staff.

The diary test class covers only job 59 right now: opening the lesson diary of a date from the planner tile and submitting classwork, which ends by checking that "Worksheet 3" lands in the lesson_records row for the timeslot. Nothing checks the parent's route into the planner. Job 58 asks that a parent see the Lesson Planner tile and that its Class Diary be scoped to the child's class. That probably depends on how tile rights are granted for the parent and student roles, and on how the timetable list picks a class when the signed-in user is not a teacher. Those places still need a look. I want the student tile rules test to also assert that "Lesson Planner" is visible.

The new test signs in as the parent account 9000000004 and waits for the "Lesson Planner" tile. It taps through to LessonPlannerDashboardActivity, then taps "Class Diary" into LessonPlannerTimeTableListActivity. There it waits for "Mathematics" and asserts "Std 5 - A". Checking both the subject and the class label pins the list to the child's section and not just to any lecture. I drive through the real tile taps instead of launching the activity directly, because tile visibility is half the requirement. I update the class's doc comment to name jobs 58 and 59.